The menu entry that fires a Command, and its submenu, handle key events using bare numbers: 1, 2, 6 and 8 for the game-action argument, and 49 to 57 for key codes. The argument is even called `type`. Nothing tells a reader that these mean UP, LEFT, DOWN, FIRE and the digit keys 1 to 9, so the press and release rules are hard to read or check against other widgets. I want the handlers and their comments to say what they mean in the standard LCDUI terms, with key behaviour exactly as it is today.

Right now `handleKeyPress` and `handleKeyRelease` in `SubmenuItem` take `(int keyCode, int type)` and compare against raw literals. While the submenu is open, `type == 2` with a key other than 52 closes it. Keys 49 to 57 become indexes through `keyCode - 49`. `type == 1 || type == 6` returns false without closing. While the submenu is closed, `type == 8` with a key other than 53 and a non-zero style either calls `closeSubmenu` on press, or deactivates the item and calls `dispatchCommand` on release. The digit-release path replays `item.handleKeyRelease(0, 8)`. The header comment says the same thing in numbers ("a type 8 release with any key other than 53").

These values are the MIDP `Canvas` constants. The second argument is a game action: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. The key codes are the `KEY_NUM` values: `KEY_NUM1` is 49, `KEY_NUM4` is 52, `KEY_NUM5` is 53 and `KEY_NUM9` is 57. Read that way, the rules make sense. LEFT closes the submenu unless the key is the 4 digit, which probably is how a keypad reports LEFT, so it should pick entry 4 instead. FIRE fires the command unless it comes from the 5 digit, for the same reason. The digit keys map straight to indexes 0 to 8.

I'll import `javax.microedition.lcdui.Canvas` and replace each literal with its named constant: `Canvas.LEFT`, `Canvas.FIRE`, `Canvas.UP`, `Canvas.DOWN`, `Canvas.KEY_NUM1`, `Canvas.KEY_NUM4`, `Canvas.KEY_NUM5` and `Canvas.KEY_NUM9`. I'll rename `type` to `gameAction`, and that name also goes through the forwarding calls to `SubmenuBase` and to `super`. I'll rewrite the comments to match, for example "key 4 picks index 3" instead of "key 52 picks index 3". I'm not adding local constants or a lookup table. The platform already names these values, and the other key handlers in the project (`ConfirmForm`, `SingleLineTextInput`, `MultiLineTextInput`, `ChoiceList`, `ListMenu`) are moving to the same `Canvas` constants and the same `gameAction` name. Using them here keeps every widget's key code readable in one vocabulary.

Behaviour must not move at all, so I'm keeping every condition as it is and only changing names. The index is still computed by subtracting `KEY_NUM1`, and the bound check against `size()` keeps its exact comparison. I'm not touching that logic in this pass. The replayed release still passes key code 0, and 0 is not `KEY_NUM5`, so the replay still fires the entry's command. Because the constants are compile-time values equal to the old literals, the compiled comparisons are the same. Only the source text and comments change.

Outside this class, `LabeledItem`'s handlers are reached through `super`, so their parameter names are worth a look so the same argument isn't called something different there. Whatever calls these handlers must still pass a game action as the second argument. That is probably already true given the other widgets, but the callers still need a check.

A test should show the rules are unchanged. With the submenu closed, the item active and a non-zero style, a release with `Canvas.FIRE` and a key code other than `KEY_NUM5` deactivates the item and dispatches its command exactly once. The same release with `KEY_NUM5` goes to the base handler instead. On press, `Canvas.FIRE` with a key other than `KEY_NUM5` and a non-zero style calls `closeSubmenu` instead of the base handler. With the submenu open, `Canvas.LEFT` with a key other than `KEY_NUM4` closes it, and UP or DOWN on release return false while the submenu stays open.